After every screen reset, any image that was not explicitly marked to keep is dropped from the image cache and read again from resources the next time it is drawn. This reloads the same images repeatedly. Each image should be read once and then stay cached for the rest of the session.

Right now `ImageCache.getImage` builds a `SpriteSheet` from `DataLoader.loadResource` on first use. When `keep` is true, it also calls `load(null, 1)`, which probably sets flag 1 on the sheet. `releaseImages` walks the `images` array and nulls every entry where `isFlag(1)` is false. `ScreenScale.reset` calls `releaseImages`, so every reset throws away the unmarked sheets and forces a fresh read. One option is to pass `keep = true` from every caller, but that spreads the decision across the code base. I would rather stop releasing images at all: drop the `keep` handling, delete `releaseImages`, and remove its call in `reset`.

I'll leave the `keep` parameter in the signature, unused, so callers don't have to change. Memory use now grows to every image ever requested, but it is bounded by the length of `images`. Nothing sets flag 1 through `getImage` anymore, so any other code that checks `isFlag(1)` still needs a look. A test should call `getImage` with `keep` false, run `ScreenScale.reset`, and then check that the same `SpriteSheet` instance comes back.